Camera-ID lookup from a camera type currently goes through the standalone CameraIdResolver helper. The wanted outcome is that PreviewController and CameraConfigurator both use one shared app-wide camera-ID lookup instead, so the two classes that open and configure the camera stay in step.

In PreviewController the open path acquires the Semaphore held in sessionLock. It then calls manager.openCamera with the ID that CameraIdResolver.resolve(this.cameraType, manager) returns. CameraConfigurator does the same lookup before getCameraCharacteristics. The goal is to drop CameraIdResolver and have every caller use AppUtils2.findCameraId with the same two arguments. The name AppUtils2 is unclear, but it is what the other callers are being moved to. Keeping a thin wrapper in CameraIdResolver would leave two entry points for one lookup. Swapping the import and the single call is the smallest consistent edit.

What needs checking is that findCameraId gives the same ID as resolve for each camera type. That includes what it returns or throws when no camera matches, because the lock is already held when openCamera runs. The other files that still reference CameraIdResolver must move over too. A test should pin that CameraConfigurator and PreviewController pick the same camera ID for front and back types.